The navigation helpers in IntentUtil take an Activity but name the parameter `content`. Readers easily mistake it for "context" or for some content payload. The same kind of confusion shows up in BaseActivity, where the field `alertDialog` actually holds an AlertDialog.Builder, not a dialog. The names should say what the values are, so callers and maintainers are not misled when reading or extending these helpers. Behaviour must stay exactly the same: same target screens, same extras, same request codes, same dialog contents.

Each IntentUtil helper (intentUserInfo, intentSchool, intentVideo, intentImgView, intentIsLogin) builds an Intent from its Activity argument to a fixed screen. Most put a single "id" extra; intentImgView puts the image string under that same key, and intentIsLogin puts none. Every helper then calls startActivityForResult with request code 1001. The parameter is typed Activity because startActivityForResult needs one. Calling it `content` hides that and reads like a typo for context. I'm renaming it to `activity` in every method. That is a purely local rename: Java callers pass arguments by position, so no call site changes.

While I'm at it, the BaseActivity field `alertDialog` is an AlertDialog.Builder, and both showDialog overloads reuse it lazily. I'm renaming it `dialogBuilder` so nobody expects to dismiss it or check isShowing on it. The field is public, so any subclass or outside code that touches `alertDialog` would stop compiling. I still need to search the project for such references and update them.

I'm deliberately leaving behaviour alone. The shared 1001 request code, the reuse of "id" for images, and the builder keeping its first context and earlier buttons all stay as they are; the comments there describe them. This is only a rename. There is nothing new to test beyond a clean build. Existing checks should still pass: the right activity launches with the same extra and request code, and repeated showDialog calls reuse one builder.